A technician who joins a company does not see the business logo on the home screen, even though the company owner has uploaded one. Technicians should see the logo their owner stored, the same way the owner does. Without it, the technician's app looks unbranded and inconsistent with the company they work for.

The owner's side already works. After `pickLogo`, the home screen shows a node with content description "Logo del negocio", and existing tests cover that path. For a technician who has accepted an invitation and signs in, the same screen stays without the logo. The likely cause is that the logo lookup is keyed to the signed-in user's own account or company ownership, not to the company the user belongs to as a member. That still needs a look in the repository or view model that loads the logo. I want the lookup to resolve through organization membership, not to copy the logo onto each member, so a later change by the owner shows up for every technician without extra syncing.

The test must reproduce the real sequence. A subscribed technician account exists. The owner stores a PNG logo and invites the technician with role "TECHNICIAN". The owner logs out. The technician accepts the pending invitation through `OrganizationRepository` and signs out again. Then the technician logs in through the UI, reaches "Empresa", taps "Inicio", and the logo node must appear. The wait has to run after the screen goes idle, because the logo loads asynchronously.